The mine-tab membership flow test only checks that tapping a privilege reaches the members' list. It does not check that a privilege row shows its title as its own text, separate from its description. It also does not cover the "view all" entry under the privileges, which should open the full VIP detail page. Extend the test to pin both behaviours down so a regression in either is caught.

MembershipFromMineTest opens the membership page from the mine tab's level icon and taps the privilege row. It waits for "Birthday coupon for Silver" and then taps whatever waitForText finds for "Birthday coupon". That lookup probably matches by substring. If so, it would accept a single view holding title and description together, and it would not notice if the title stopped having its own TextView. So I'll keep the found view as a TextView and assert its text is exactly "Birthday coupon". That pins the layout: the title sits in its own view, separate from the description. After that it is still the thing I tap to reach VipDetailListActivity and the "Pine Logo Tee" check.

The second gap is the entry under the privilege list. I'll tap the text from R.string.click_toview_all on the membership window's decor view. This is the same way the test already taps mine_row_privilege, so it doesn't depend on a hard-coded English label. Then I'll assert that next(membership) is VipDetailActivity, which needs a new import. The class comment should describe both behaviours. No production code changes here, so if either assertion fails, the screen itself needs a look.